On the skill detail screen, tapping the minus or plus button next to the purchase quantity field crashes the app when the field is empty or holds text that isn't a whole number. Users can edit the field by hand, so this is easy to hit. Tapping either button with an unusable value should do nothing and leave the field as the user typed it.

Both click listeners call Integer.parseInt on the text of number with no guard. The minus handler parses it once to compare with 1 and shows the "购买数量不能小于1" toast when it equals 1. Otherwise it parses again and writes back one less. The plus handler parses and writes back one more. Empty input, letters, or digits past what an int can hold throw NumberFormatException, and since nothing catches it, the activity crashes.

The smallest fix is to wrap each handler's body in a try/catch for NumberFormatException and do nothing in the catch, so the field keeps what was entered. I could reset the field to 1 instead. But the wanted outcome is to leave user input alone, and resetting would quietly throw it away.

Existing behaviour for valid input stays the same. Minus still stops at 1 with the toast, and plus still has no upper bound. Adding one to Integer.MAX_VALUE still overflows without an exception, so the catch won't cover that case, and I'll leave it as it is. A test should show that both buttons leave an empty or non-numeric field unchanged without crashing, that minus on "1" shows the toast, and that plus and minus on "3" give "4" and "2".